When two deal notifications arrive one after another, tapping the newer one can open the older deal's link instead of its own. Each notification tap should open the deal from the message that produced it. Otherwise users land on the wrong or expired offer.

The service builds the tap intent for mWebView with FLAG_ACTIVITY_CLEAR_TOP. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So if an earlier, untapped PendingIntent for the same activity still exists, getActivity probably hands back that one with its stale extras. The new message's link never reaches the tap. FLAG_ONE_SHOT only cancels it after it has been sent once.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this message's extras while keeping the single request code. I prefer that to a unique request code per message. The notification appears to be posted under a fixed id, so only the latest one is visible, and its tap should carry the latest link. FLAG_ONE_SHOT stays. A test should deliver two messages with different links and check that the saved intent behind the posted notification carries the second link.